The unit tests repeat themselves. Several tests re-check behaviour that other tests in the same suites already exercise, or that could share one test. This makes the suites slower to read and more work to keep in step whenever spell messages or screen text change. I want a leaner set of tests for the spell engine, onboarding practice and the home screen that still pins down the same behaviour: casting, dissolving charms, star tiers and wizard-name truncation. Nothing the app does should change.

In the spell engine tests, `castingLucernaLightsTheTorch` walks one full cast. It checks that `cancel` yields `StartListening`, that hearing "Lucerna!" first performs `TorchOn` and then presents a `Success` outcome with a cast line, the success sound and `show` set, that the torch appears in `activeCharms`, and that the engine goes back to idle. `dissolvaEndsTheMostRecentCharm` casts Lucerna and Hushaby, then dissolves three times. The first ends Do Not Disturb, the second turns the torch off, and the third reports `NothingToDissolve` with a no-magic line. Most of this looks like ground the neighbouring tests already cover: the score-threshold test performs `TorchOff` for "umbla", and the fade test presents cues for Lucerna. Each standalone test is also tied closely to message tables.

I plan to delete these two tests rather than reshape them. Before I do, I need to confirm that each point still has a home somewhere. That means the cast sequence of perform followed by present, the last-in-first-out order of dissolving, and the empty case that presents a no-magic line. If any of these is pinned only here, I should move that one assertion into a surviving test instead of losing it. I don't want to parametrise or merge the tests wholesale. That would keep the duplication and just hide it.

The same clean-up applies to the other suites. The star-tier boundaries at 0.8 and 0.7 in `PracticeTest` need the same check before the direct `Attempt.tier` test goes, along with the imports only it used. In `HomeTest`, the 24-character wizard-name test can fold into the existing settings walk by typing the long name there. That keeps the check on both the stored value and the greeting, and it saves a separate `home()` setup.